Tapping a row in a segment whose selection behavior is single (1) or multiple (2) does nothing to the row's selected state. The row event always reports the row as selected, and the selected-row indices never change. In single mode, a tap should select the row and clear the previous one. In multiple mode, a tap should flip the row on or off. The event should report the row's real state.

Right now the click listener maps the holder's adapter position to a section and row through data.fromAdapterPosition. It then calls postRowEvent with a hard-coded true, and no selection state is touched. So in multiple-selection mode, tapping row 0, then row 1, then row 0 again still reports "selected" for every tap, and the Lua side reading selectedrowindices gets nothing useful. I'll read the position once and, only when selectionBehavior is 1 or 2, update the Row's selected flag and refresh that item. The resulting flag is what gets passed to postRowEvent. In single mode I reuse data.selectedItem: if the tapped row isn't already selected, I clear the old one and call notifyItemChanged on its index from indexOfRow, skipping it when the index is -1. Tapping the already-selected row keeps it selected rather than deselecting it. I'm assuming selectedrowindices is built from the rows' selected flags; that still needs a look.

For edge cases, a null row from getRow (for example a header position) makes the toggle return false. Other behaviors skip the toggle entirely and post false instead of true, so that default needs a check. A test should set selectionbehavior 2, tap rows 0, 1, 0, and assert that only row index 1 remains in selectedrowindices.